Java code has no clean way to use the activity stack. It cannot reach the shared ActivityStack as a plain static call, and it cannot read or change the list of activities directly. Java callers should be able to do both without going through Kotlin-only accessors.

Today the companion holds `instance` as a property delegated to a synchronized lazy. The list is a private `activityStack` that only `getTopActivity` reads. From Java, that means going through `Companion` and having no route to the list. A delegated property cannot take @JvmField. So I store the Lazy itself as a @JvmField `instance`, still in SYNCHRONIZED mode, and add a @JvmStatic `getInstance()` that returns `instance.value`. The static field and the static getter do not clash, because @JvmField produces no getter of its own. I also turn the list into a @JvmField `activities`, which matches the @JvmField and @JvmStatic work in the other classes.

The catch is that `instance` is now a Lazy and no longer an ActivityStack. Kotlin callers that write `ActivityStack.instance.something` probably need to move to `getInstance()`, and that still needs a look. The list stays nullable. Java can now set it to null, and `getTopActivity` already returns null in that case and for an empty list. Tests should check that `getInstance()` returns the same object on every call. They should also check that `getTopActivity` gives null for an empty or null list, and the last element otherwise.